The Pangle mediation providers are moving to the shared utilities in the ad.mediation.util package, but NativeAdProvider still uses the old sdk.ads.util logger and network-name table. It also asks the config for getNativeAdUnitId, which is an accessor name the other providers no longer follow now that they read getRewardId and getFullVideoId. The native provider should log through the same logger and resolve network names from the same shared table as the rewarded and full-video providers. It should also read its placement from the config's native id. This keeps the providers consistent and lets the old utilities be retired.

NativeAdProvider creates a TTUnifiedNativeAd from PangleManager.getConfig().getNativeAdUnitId(). It logs load failures and dislike cancel and refuse events through AdLogger.log. In three callbacks it turns ad.getAdNetworkPlatformId() into a name through AdNetworks.platformNames, inside a try/catch that falls back to "unknown". RewardedVideoProvider is switching to ad.mediation.util.Logger and AdUtils.platformNames and reads getRewardId(). FullVideoProvider reads getFullVideoId() and already calls AdUtils.createVideoOption(). The native provider is the one left on sdk.ads.util and on the older config accessor naming, so it needs to match.

The fix is a straight substitution. I swap the imports to AdUtils and Logger, replace each AdLogger.log call with Logger.log, and replace AdNetworks.platformNames with AdUtils.platformNames. The config call becomes getNativeId(). I'd rather not keep thin shims in sdk.ads.util forwarding to the new classes. That would leave two names for the same thing, and the whole point is to have one shared place for these helpers. The native listener stays in sdk.ads.listener, as the rewarded listener does.

Edge cases stay as they are. AdUtils.platformNames is a Map<Integer, String>, so a platform id with no entry gives null rather than throwing. The try/catch therefore does not turn an unmapped id back into "unknown"; the listener would get null. I'm not changing that here, but it is worth keeping in mind. The new map is unmodifiable, which suits a lookup table that nothing should write to. The log messages keep their wording, so only the logger class behind them changes.

Other things still need a look. The config class must actually expose getNativeId(). Every remaining reference to AdLogger, TagLogger and AdNetworks across the project needs to be found before the old classes can go. A test should check that a load, show or click callback reports the network name from AdUtils.platformNames for a known id, for example 1 as "pangle". It should also check that the unified native ad is created with the id returned by getNativeId(), so the native placement is not mixed up the way FullVideoProvider had been using the reward id.